The helpers for posting work to the main thread or a background thread are called through ThreadUtils2, a name that says nothing about their purpose. The ad price loader and the other callers should reach these helpers through a clearer name. Behaviour should stay the same.

In AdPriceLoader, the price load is handed to a background thread with ThreadUtils2.postToBackground, running loadWithPrices(prices). On failure, notifyFailed is sent to the main thread with ThreadUtils2.postToMainThread. The same helper is called across the code base: AdListLoader, UserSessionManager, BlackBoxManager, AdConfigCache, WebBridgeApi, AdStrategyCache, DeviceInfo3 and ErrorToast. BlackBoxManager also uses the delayed background variant. The only thing I want to fix is the unclear name, so every call site moves to ThreadHandlers and the same method names stay.

I am not adding a wrapper or alias next to the old class. Keeping both names would leave two ways to do the same thing. The helper class itself has to be renamed, or added under the new name, in a place I still need to check. All remaining ThreadUtils2 imports and calls must be updated, including ones in files I have not looked at yet, or the build breaks. Nothing here changes behaviour, so a compile plus the existing tests should be enough. Those tests should confirm that loadWithPrices still runs off the main thread and that notifyFailed still runs on it.